The live room's overflow menu offers only help, troubleshoot and report, so nobody in a live session can see connection or playback statistics. A "Stats for nerds" option is wanted for tutors and learners alike, so that call quality can be checked and diagnosed from inside the room.

MenuOptionAdapter binds each LiveClassOptionsMenu row and, on tap, switches on the option's type number. It maps 1 to HelpDotsOptionClickEvent, 2 to TroubleshootOptionClickEvent and 3 to ReportOptionClickEvent. Any other number falls through the `when` and does nothing. DotMenuOptionFragment builds the list by role: tutors get three rows, others get only troubleshoot. So a stats row needs three things. It needs a new type number, a matching event in the sealed OptionClickEvent, and a branch in the fragment's click handler that opens the stats dialog.

I'm keeping the existing integer-dispatch pattern and using 4, not reworking the adapter to carry events directly. That keeps the change small and consistent. The fragment appends the stats row after either role branch, so both roles see it. I'll update the adapter's doc comment to list type 4. A test should check that tapping a type-4 row emits StatsOptionClickEvent carrying that option, and that types 1–3 still map as before.